The related-apps data in DummyContent lives in four parallel arrays, and three of them are named web, web1 and web2. Those names say nothing about what they hold: titles, Play Store links and descriptions. The arrays must stay the same length and order, or a tap on one title opens another app's store page. With opaque names, it is easy to edit the wrong one when adding or reordering an app. The three string arrays should have names that say what each holds, consistently everywhere they are used. Behaviour must not change.

Right now DummyContent has four public static arrays for the related-apps screen: web holds titles, web1 holds store URLs, web2 holds short descriptions, and imageId holds drawable ids. The Javadoc already explains that index i in each belongs to the same app, that all four hold 16 entries, and that reordering one without the others sends a title to the wrong store page. The comments need that explanation because the names carry no meaning. Someone adding an app has to read the docs just to tell web1 from web2.

The fix is a plain rename: web becomes appTitles, web1 becomes appStoreLinks, web2 becomes appDescriptions. imageId already says what it holds, so I leave it alone. I considered folding the four arrays into one array of small records, one per app, which would make a mismatch impossible. But that would change the constructor contract of CustomListPersonalAd, which extends ArrayAdapter<String> and passes the title array to super. It would also touch every consumer and the test for a bigger payoff than asked for. Renaming keeps the data, order and lengths exactly as they are, so no row can shift.

The Javadoc on web1, web2 and imageId refers to their siblings by name, so every mention of web, web1 and web2 there has to be updated, or the comments will point at things that no longer exist. CustomListPersonalAd mirrors the same names in its fields, constructor parameters and class comment. I rename those too, so the adapter reads appTitles[position], appDescriptions[position] and appStoreLinks[position] the same way the source arrays are named. LearnAmharicLanguage builds the adapter from DummyContent.web, web1, web2 and imageId, and that call has to switch to the new names. The compiler will flag any reference I miss, since these are static fields and not reflective lookups. Still, I'll search the project for remaining uses of the old names, including in comments, before I'm done.

There are no real edge cases in behaviour, since array contents are untouched. The one risk is putting the arguments in the wrong order at the call site. Title, link and description are all String[], so the compiler would not catch that. That matters most in the constructor call, where the order must stay titles, links, descriptions, images.

The existing LearnAmharicLanguageTest clicks the first related-app row and checks that the started intent is ACTION_VIEW with data equal to the first store link. It references DummyContent.web1[0] and needs to read appStoreLinks[0]. That assertion is the right guard here: it fails if titles and links get swapped at the call site, because the first row would then try to open a title string instead of the store link.